The permission list on the staged app review screen is wired to the wrong types. Each row is treated as a status item and looked up by `id`, and its tap callback is a generic value selection rather than a toggle on the selected-permission set. Rows should hold review permissions, match on their key, and toggle that key in the selection when tapped.

Right now the lazy item content casts each element of `items` to `StatusKey` and checks the selection set for `item.id`. It also remembers a `ValueSelection` as the callback handed to `StagedAppReview.PermissionRow`. But this list holds permissions, so the cast is wrong, and the contains check and the callback don't match what the row displays. I'll cast to `ReviewPermission` and check `item.key` against the set held in `selection`. For the callback I'll use `SelectionToggle` with kind 0, which per its doc adds or removes a permission key, passing the `MutableState` cast to `R.Y_2`, the type its `selectedSet` field expects. I'd rather reuse that toggle than write another small handler.

The row call casts the remembered value to `Action2`. So `SelectionToggle` also has to implement `functions.Action2` next to `x3.e_2`. I'm adding that in its own file. Whether the `MutableState` really is an `R.Y_2` at runtime still needs a check, because the cast would fail otherwise.

The remember logic doesn't change. The non-short-circuit `changed` calls still consume both slots, and the callback is rebuilt whenever the item or the selection changes. A test should tap a row and confirm that the permission's key is added to the selection set, then removed on a second tap. It should also confirm that `contains` reflects membership by key.